In the home search screen, the field holding the four tab titles ("动态", "用户", "话题", "商品") has a vague name, `strs`, that says nothing about its purpose. It should get a name that says it holds the tab titles, so readers don't have to trace its use to understand it. This is part of a wider naming cleanup across several activities. Behaviour must not change.

THomeSearchActivity keeps a private String array `strs` with the tab labels. Per its doc comment, the labels are in the same order as the fragments added in initView, and the adapter pairs them by index. In initView the array becomes the `tabs` list through Arrays.asList, next to the four fragments. The name `strs` only tells you the type, so I'm renaming it `tabTitles`, which fits the existing comment. The same kind of cleanup is happening in other activities, such as `object` becoming `text` and `str` becoming `content`.

The array is private, so the rename only affects this class. I still need to check this file for any other use of `strs`. I'll keep the contents and order exactly as they are, because the tab-to-fragment pairing and the `mCurPage` range of 0 to 3 depend on that order. I don't expect to need a new test. What matters is that the search screen still shows the same four titles in the same order, and that the starting tab still matches its fragment.